The flight group collector screen's view model runs two requests: the newest session price check and the booking fare. Both use HTTP call, callback and response types with unclear short names (b_2, d_2, z_2), a method called C0 to start the call, and a() to read the body. Other view models use a different package for the same roles, and start calls with m0 instead. This is hard to read and inconsistent across screens. The view model should use the standard Retrofit call, callback and response types, and its behaviour should not change.

Right now the view model calls RestAPICall.getFlightSessionNewestPrice and RestAPICall.getFlightBookingFare and starts each with C0, passing an anonymous d_2 callback. Its onResponse receives a b_2 call and a z_2 response and reads the body through a(). The price check treats the request as a success when CommUtils.isResponseOk passes and the status is 1. It stores the DOFlightSessionPrice in InMem.doFlightTripInputInfo before notifying checkingListener. The booking fare path also requires a non-null booking fare. It stores the fare and insurance info, then calls listener.onLoaded. Otherwise it passes the body's message, or a fallback string, to onError.

The problem is not in that logic. It is in the types around it. Nobody reading b_2, d_2, z_2, C0 or a() can tell what they mean, and the flight files import them from th while the bus day pass and train view models import the same roles from bk and start calls with m0. Each of these view models already follows the Retrofit shape: a call object, an enqueue-style start, and onResponse and onFailure callbacks. So I'm moving them all to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and reading bodies with body(). That gives one vocabulary across the flight, bus day pass and train code.

I could instead wrap the odd names in a small helper, or just rename them inside the project. But that keeps a second, home-grown API next to the library these classes already imitate, and every screen would still need the helper. The standard types are what RestAPICall's signatures and CommUtils.isResponseOk should speak. Both probably change alongside this file, and I need to confirm that RestAPICall returns Call<...> and that isResponseOk accepts a retrofit2 Response. Otherwise this file won't compile.

Behaviour has to stay identical. The price session is still stored before the listener runs, because the listener reads it. checkingListener keeps its null checks, and listener in the booking fare path is still called directly. The fallback strings stay exactly as they are: the NetworkErrorMsg resource for the price check, and "Get Flight Booking Fare failed." for the fare. The onFailure handlers still log or report "Failed with fatal error " plus the throwable's message. I'm swapping each a() for body() one for one, and not touching the conditions around them. The success branches rely on isResponseOk to guarantee a non-null body before getStatus is called. I still need to check what that helper actually does with retrofit2's Response, since body() is null for unsuccessful HTTP codes.

The same substitution applies to FlightAddOnViewModel, BusDayPassItineraryViewModel, TrainItineraryViewModel and the other callers. Mixed types would break compilation wherever a callback crosses RestAPICall. The build dependencies also need a look, to make sure the retrofit2 artifact is on the classpath and the th and bk packages have no remaining users before anything is dropped.

A test should fake RestAPICall responses and pin down the following. On the price check, a body with status 1 lands in InMem before onPriceChecked-style notification, and any other status reports the body's message. A null body yields the NetworkErrorMsg text. For the booking fare, a status 1 body without a booking fare goes to onError. A full body sets both fare and insurance, then calls onLoaded. A transport failure produces "Failed with fatal error " followed by the exception message.